Several local variables in the view-task classes have misspelled names, such as "flipperChindeCount", "buttinView" and "animatinoGone". The typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behavior.

In DownloadViewTask, when a coupon is picked, the code inflates the coupondetail layout and adds it to the flipper. It reads the child count into a local named flipperChindeCount and shows the last child. The same misspelled local appears in both bulletin branches of HomeViewTask. That class also has buttinView for the inflated bulletin layout and animatinoGone for the splash fade. These are purely local names, so I rename them to flipperChildCount, bulletinView and animationGone and update every use within each block.

I leave resource identifiers such as R.layout.bulltinview, class names like BulltinViewTask and the analytics event strings alone. Renaming those would touch layouts, other classes or tracked event data, which is beyond a local cleanup. Nothing here changes behavior, so the only check is that everything compiles and the flipper still shows the newly added view. I should still look for the same typos in the other task classes.